The main menu test checks that text entries 141–143 of text table 35 are non-empty. That ties a test about menu navigation to the contents of the game's text data. The test should cover only how the menu behaves, so that edits to text data cannot break it.

The test `directionsMoveOverTheEntriesAndNewGameLoadsTheStory` goes to the menu and asserts page 0. Then, through a private `text` helper that invokes `MathUtil.getText(35, index)` reflectively, it asserts that entries 141 to 143 are not empty. After that it presses directions and checks `menuIndex`. The string check has nothing to do with navigation or with loading the story. It only couples the test to the text table, and it is the sole user of both the `text` helper and `assertFalse`.

I'm dropping the loop, the helper and the `assertFalse` import together. The other suites are shedding the same kind of `getText` length checks, so this one follows suit. I won't replace the check with a different text assertion, because what the test must pin down is the movement: page 0 on arrival, up from the first entry wrapping to the last, down from the last wrapping back to the first, and new game loading the story. Those assertions stay as they are.